The address details screen no longer builds against the rest of the app. It still uses the old imports: the API response type, the response-status enum, the message and validation extensions, and the layout resource holder. It also calls a loader setter that has since become a property, uses the old address default-flag field names, and passes the old parameter names to the dialog helper. On top of that, city/area results are handled twice, once in a LiveData observer and once in handleResponse, and the two must be kept in step by hand. I want the fragment building again, with each result handled in one place.

Today, onViewCreated attaches two hand-written observers. The add/update observer always refetches the cart for the current customer, even when the call fails, and only then checks for ResponseStatus.SUCCESS. On success it shows a transient message whose text, logo and action depend on binding.update, navigates to the address list when adding, and passes the result to manageAnalytics. The city/area observer fills in missing city and area ids from customerLocation, enables or dims the add button, and either focuses the landmark field or warns that the location is outside coverage. On failure it shows an OK dialog. handleResponse repeats that city/area logic, and a comment there admits both paths must follow the same rules.

The fragment no longer compiles because the project's shared types have moved or changed shape. ApiResponse now lives in app.home.model. getValidationModule, showErrorMessage and showMessage now come from app.ui3. Layout ids now come from app.di.LayoutIds instead of resources.LayoutResources. The loader is assigned through a loaderView property instead of setLoaderView. The request address exposes isDefaultShipping and isDefaultBilling. DialogUtils.showDialogFragment takes supportFragmentManager and type where it used to take fragmentManager and dialogType. ResponseStatus no longer needs importing here. All of these are mechanical updates, and I'll make each one.

The duplication is the bigger issue. I could keep the observers and just fix their imports, but then the city/area rules stay in two places. Instead I'll route both LiveData streams through the base class's handleUI. I'll wrap each one in a small observer that knows which stream it serves, index 0 for add/update and 1 for city/area. Successes then arrive in handleResponse and failures go to the base error handling. That makes handleResponse the single owner of the city/area rules, so the comment warning about two paths can go.

The risk is behaviour the old observer had that handleResponse may not reproduce. I need to check what handleResponse does with a DeliveryAddress result, or whatever type add/update returns. It must still refetch the cart, show the add-versus-update message, navigate on the action, and call manageAnalytics. Anything that only lived in the observer has to be moved there. The old cart refetch also ran on failures, and under the new routing failures probably never reach handleResponse, so I'll decide whether that refetch still matters. The same goes for the city/area failure dialog, which should now come from handleUI's error path; I'll confirm it still gives the user an OK dialog. Also worth checking: the else branch in handleResponse shows a dialog for any other data type. If the add/update data falls into that branch instead of its own case, a successful save would show a dialog, which would be wrong.

With those routed through handleResponse, the Context, InputMethodManager and DeliveryAddress imports may become unused. I'll leave them if the remaining code still refers to them, and clean them up only where the compiler flags them. The onClick path that marks a new address as the default for shipping and billing keeps its condition on binding.update == false; only the field names change.

Tests should pin down the following. Adding an address shows the add message with the logo and navigates to the address list. Updating shows the update message with no logo and only navigates up. A city/area result with both ids missing fills them from customerLocation. The add button ends up enabled only when both ids are present and is dimmed to half alpha otherwise, with the coverage warning. A failed city/area call still puts an OK dialog on screen.